The Baidu and Anzhi cases in the pay test buy goods "1003" and "1004" without those goods carrying Baidu or Anzhi pay details. A real build for either channel ships goods whose pay info names that channel and has a matching charging code. The test should set the goods up that way, so it checks the payment path a shipped build actually takes.

Right now the test calls loggedInOn("10002") and then pay("1003", 0), and later loggedInOn("10009") and pay("1004", 0). Both goods keep whatever pay info the shared fixture gives them. That info probably does not name the channel being paid on, so the Baidu and Anzhi checks may pass for the wrong reason. I could edit the fixture itself, but the same goods table backs the other cases in this test, such as "1002", and changing it risks breaking them.

Instead I'll add a small static helper. It takes the first entry of PayHelper.getGood(goods).getGoodsPayInfos() and uses the existing reflective set to write its payType and chargingCode. I'll call it just before each channel login, with "BAIDU"/"bd1003" and "ANZHI"/"az1004". The helper only touches the first entry, which matches the assumption that each goods has a single pay info. I still need to check that initOn does not reload the goods and throw these edits away. The existing assertions stay as they are: the failed answer before the channel's paid flag is set, success after it, and the 36-character Baidu order id.